The assistant fragment crashes when the app is restored after the system kills it, such as after a process death or an activity recreation. Android cannot re-instantiate it because it needs a public no-argument constructor, and its stored context is null at that point. The screen should come back without crashing.

FragmentForAssistant currently has only a constructor that takes arguments, which among other things sets post_Id from a postId parameter. When Android recreates the fragment after a configuration change or process death, it calls the empty public constructor through reflection. That constructor does not exist, so the app throws an instantiation exception. Even with such a constructor, onCreateView builds DataSources from the context field. That field is probably only set in the argument constructor, so it would be null after a restore. I am adding an empty public constructor. I am also switching the DataSources creation to getActivity(), which is always attached while the view is being created.

The restored instance has no postId or other constructor arguments. I expect the hosting dashboard to replace the fragment with a freshly built one, so I am not moving the values into a Bundle here. Other fragments built the same way probably need the same treatment and still need a look. A test should recreate the activity and check that the fragment inflates and reads the trainee details without crashing.